Several server-backed tests repeat the same scaffolding word for word. NXToySignInRequestTest, NXToyRequestPostmanTest, NPAccountTest and NXPTermsManagerTest each start and stop a StubServer themselves. Each also has its own copy of a loop that posts a request and idles the main looper until an answer arrives, and the copies differ in their deadlines and in whether they assert a non-null result. The wanted outcome is one shared way to get a fresh stub server per test and to post-and-wait for a result, with the same wait behaviour everywhere. New server tests then take one line to set up, and a fix to the waiting applies to all of them.

Right now NXToySignInRequestTest runs under RobolectricTestRunner and starts a StubServer in setUp and stops it in tearDown. It has a private static post that hands the request to NXToyRequestPostman and collects the answer in an AtomicReference. It then spins with shadowOf(Looper.getMainLooper()).idle() and a short sleep until an answer arrives or a 10-second deadline passes, and returns whatever it has, possibly null. NXToyRequestPostmanTest has its own post that loops up to 200 times with 50 ms sleeps and asserts non-null. NPAccountTest inlines the same loop. NXPTermsManagerTest has an await that reads and clears a result field, plus a similar loop waiting for a fragment.

I'm pulling this into an abstract base class, ServerTest, that carries the runner annotation. It has a protected server started and stopped around each test, a protected result field with an await that takes and clears it, and a static post. The polling itself goes into Screens, with await and waitFor, so fragment waits can share it too. I'm choosing inheritance over a JUnit rule because every one of these tests needs the same runner and the same fields. A base class also lets subclasses use server, post and result directly, without reaching through a rule object.

In the sign-in test I drop the local server field, the lifecycle methods and post, along with the imports they needed. The sdkRequests filter over server.received stays as it is. The base hooks are named startServer and stopServer. Subclasses like NXToyRequestPostmanTest keep their own @Before setUp for session setup, and JUnit runs the superclass @Before first. The old sign-in post could return null silently. Whether a timeout now fails or returns null depends on Screens.await, and I still need to check that. The existing tests are the check: they should pass unchanged against the shared helpers.